Several classes that extend ErrorState each decode Base64 input themselves: the checksum creator, the symmetric block and stream ciphers, the asymmetric cipher and the asymmetric signer. Each one catches the decoding failure and sets an error in its own way. The "not Base64" handling should be written once, so it cannot drift between classes, while every class keeps its own error code and message.

Today each caller repeats the same try and catch around Base64.getDecoder().decode. On IllegalArgumentException they set an error such as CH003, SB008, SS004, AC006 or AS006, with a message of the form "The X is not Base64". They return in different ways: null, failBytes, failText or fail. SymmetricBlockCipher also has a private fromBase64 helper. ErrorState already has a file-reading helper that sets an error and returns null. A protected decodeBase64(text, code, what) next to it fits that pattern. It returns the bytes, or returns null after calling setError with the same message wording. I'm putting it on the base class instead of in a static utility because it has to set the object's own error.

Each caller except ChecksumCreator then has to check for null. The stream cipher and the asymmetric cipher must skip process when input is null and still return "". The signer returns false. The block cipher already guards with input == null. ChecksumCreator drops its Base64 import, and the others probably should too. Tests should pin each code and message for bad Base64 input, and confirm that a null input still throws NullPointerException rather than being caught.